The overlay's bar composable, the lambda that lays out the width-animated row and the small grey handle, is hard to read and maintain. The composer parameter has a misleading name. Locals have names like modifier2 or currentTimeState that say nothing or the wrong thing. Some locals and imports are unused, and some casts are redundant. Several comments refer to calls and types by names that no longer appear in the code. I want this file brought in line with the sibling overlay files so the next person can follow it safely. Its behaviour and composition structure must stay exactly as they are.

The lambda's invoke takes the Composer as p1 and binds it to a local called $this$SideEffect. That name suggests a receiver of SideEffect, but this is a plain composable body that builds two nested rows and a Box. The composer is used on nearly every line, so the name is noise. I'll call it composer, which matches what the neighbouring OverlayComposable and AppItemContent already use. The skip check stays as it is: the mask with 11 and the xor with 2, plus getSkipping().

Several locals are misleading or dead. currentTimeState holds the result of animateDpAsState over the timer state's width. It is the animated bar width, not a time, and it feeds rowModifier, so barWidthState describes it. modifier2 is the outer row's modifier, so outerModifier. constructor$iv and modifer$iv, which is also misspelled, become constructor and materializer. The materializer local is already reassigned for the inner row, and I'll keep that reassignment. The Arrangement local is never read, because every use goes through Arrangement.INSTANCE directly. emptyMarker from ComposerKt.getInvocation() is also never read. Dropping both lets the ComposerKt import go as well.

Two casts add nothing. barWidthState is typed State<Dp>, so getValue() already yields a Dp for Dps.unbox. The detour through AnimationState only ties this code to an implementation type that the declared type doesn't promise. scaleState is a MutableState<Float>, so the (Number) cast before floatValue() is redundant. Removing the casts keeps the same values flowing. The width still comes from the animated state, and alpha is still scale times 255, truncated to int.

The comments need the most care, because they currently send readers to symbols that don't exist here. The skip comment says j() where it means getSkipping(). The applier comment mentions C(), z() and f0.d_2 where the code calls invalidApplier() and checks getApplier() instanceof Applier. The closing comment says "k calls" for the startReplaceableGroup and startReusableNode calls. I'll rewrite them against the real names and keep their substance. That includes the NullPointerException from throw null if invalidApplier() ever returns, and the warning that the ten closing calls must match the opening ones.

What I am deliberately not changing is the group and node sequence: every start and end call, their keys such as 693286680, -1323940314, 2058660585 and -678309503, and their order. The outer row's setViewConfigurationAndSkip path and the inner row's explicit Updaters.set plus enableReusing stay as they are, along with the existing use of constructor for both createNode calls. Restructuring any of that would risk desynchronising the slot table. It would also turn a readability pass into a behavioural one. The sibling files get the same treatment in parallel: unused Arrangement locals go, and the boxed Integer passed to the materializer becomes a literal 0.

A test should pin down that nothing observable moves. The overlay should still compose with a right-aligned outer row, 30 wide and 60 high with its padding. The inner row's width should track and animate to the timer setting's width over the 300 ms tween. The 5-wide handle should use colour 145,145,145 with alpha derived from the view model's scale. A quick recomposition check after a width change, plus one with the scale at 1.0 and 0.5 that gives alpha 255 and 127, would cover the parts I touch.